The filter tool offers no filters today: its list starts out empty, so users cannot choose one. The list should show "no filter" plus a classic folder holding black-and-white and sepia. Each entry must resolve to a real filter asset, or picking it does nothing.

Today FilterAssetConfigs registers fonts, text designs and the ObviLix stickers with the AssetConfig, but no filters. The UI list in UiConfigFilter is being filled with items keyed "imgly_filter_none", "imgly_filter_bw" and "imgly_filter_sepia". The filter panel probably looks each key up in AssetConfig to set the FilterSettings filter, so every key needs a matching FilterConfig registered here. That means one more addConfigs call with FilterConfig.NONE and two ColorLut entries built from the imgly_lut_bw and imgly_lut_sepia drawables.

I describe each LUT as 4 × 4 tiles in a 64-pixel texture, and this has to match the drawable assets. That still needs checking against the images themselves. FilterConfig.NONE's id should be "imgly_filter_none", which I still need to confirm. A test should resolve every key in the UI filter list, including the ones inside folders, to a registered FilterConfig with the same id. It should also check that choosing "none" clears the filter.